ElectricityBillConfirmViewModel exposes its payment data and payment events through project-specific PaymentComposables2 wrappers instead of the standard read-only Flow views. The same cleanup is happening across other view models, so this one should expose plain read-only state and event flows like the rest.

In the constructor, ElectricityBillConfirmViewModel decodes PaymentData, wraps it in a mutable state holder from StateFactory.create, and passes that to PaymentComposables2.toComposeFlow to get paymentDataState. It also passes the channel from ChannelFactory.create(0, 7, null) to PaymentComposables2.toComposeState to get paymentStateFlow. Those helper names are unclear and tie the view model to a payment UI helper for what is only a read-only view. The sibling view models are moving to kotlinx.coroutines.flow.FlowKt, so I'll do the same here.

The fix is to call FlowKt.asStateFlow on the state holder and FlowKt.asSharedFlow on the event flow, and import FlowKt. The decode and fallback logic stays as it is. I also need to check that StateFactory.create and ChannelFactory.create really return MutableStateFlow and MutableSharedFlow, because otherwise these calls won't type-check. A test should check that paymentDataState emits the decoded PaymentData at once, and that an event emitted into paymentFlow reaches collectors of paymentStateFlow.